The Excel search box picks its coroutine dispatcher through the opaque field Dispatchers.b. A reader cannot tell which thread pool filters the list on each keystroke. The filtering should run on the IO dispatcher, and the code should say so plainly without changing behaviour.

Today the text watcher in ExcelFragment launches a TextFilterCoroutine on GlobalScope with Dispatchers.b, a field whose meaning is unclear. It then attaches a FilterErrorHandler through invokeOnCompletion, and that handler posts the results to the main dispatcher. The handler also reads Dispatchers.a and is being moved to Dispatchers.getDefault(). So for consistency I want this call site to use the public accessor too. Filtering a list of files is background work, so Dispatchers.getIO() is the accessor I mean. I still need to confirm that b really was the IO dispatcher, so that switching to it changes no behaviour. Launcher.launch keeps the same 0 and mask 2 arguments, so the start mode stays default. I leave earlier jobs uncancelled as they are, since the job is only held in a local variable.

A test should type a query and check two things: the filter coroutine runs off the main thread, and the completion handler still delivers the matching FileItem list to the UI. It should also check that an empty query takes the existing branch that never launches the job.